A user whose stored account has no Firebase id is signed out whenever the main screen starts, even though their local account is valid. They should stay signed in, keeping their name in the header and their user id, without having to log in again.

When there is a session but no Firebase id, the re-login path in MultiResultListener calls repository.logout() just before it sends loginUser with the session id and FCM token. That logout probably wipes the stored user, so the app comes up signed out. The request re-authenticates anyway through LoginCallback, so clearing local state first gains nothing. I will drop the logout call rather than add a special check on the fire id, which would only add another branch to the same flow. I still need to check that LoginCallback copes when a user is already present.

A missing stored user also needs care in AvatarClickListener. getUser returns null when user_local.bin cannot be read, and the code then calls user.avatar() on it. I will skip both the save and the server update in that case. I will also close the ObjectInputStreams there and in EndIconClickListener. The MainActivity test saves User(1, "Abebe", "abebe@example.com", "") with an empty fire id, launches MainActivity, and asserts that userNameView shows "Abebe" and getUserId is "1". An account test deletes the stored file, taps an avatar, and asserts the server avatar stays 7.